When a user confirms the exit dialog on the home screen, the app just closes with no farewell screen. Confirming exit should first show the app's exit screen and then close the home screen, so leaving the app goes through that screen.

Right now ExitConfirmListener's onClick only calls finish() on Activities_Slash, inside a try that swallows any exception. It is the positive button of the exit confirmation, so confirming simply ends the home activity, and there is no path to the Activities_Exit screen. It also does not cancel the dialog itself, and I keep that as is.

I want to start Activities_Exit from the activity with an explicit Intent and then finish Activities_Slash in the same handler. Starting it before finish() means the exit screen is launched while the home activity is still alive, and the existing try/catch covers the new call too. Activities_Exit probably needs a manifest entry, which I still have to check. A Robolectric test should click the positive button and assert that the next started activity is Activities_Exit and that Activities_Slash is finishing.